Auto-login at startup is out of step with the updated login and retry layer. The token login call, the retry helper and the login error handler have all been renamed or replaced. The auto-login result can now also be null, and the current code would fail on that. Startup auto-login needs to keep working against the new APIs, and a missing result should end it quietly instead of crashing.

Right now LoginInit checks for an empty token and throws if it finds one. It then wraps LoginRepositoryImpl().loginByToken(token) in retryWithDelay(6, 0L) inside launchOnIo. On success it reads result.payload and passes it to LoginHelper.fromResultString. On failure it calls LoginHelper.handleLoginError. The repository now exposes the token login as postAuthLogin. The ticker package offers retryWithIntervals in place of retryWithDelay, and error handling goes through LoginHelper.handleApiError. So this caller has to move over. I keep the same arguments, 6 and 0L, so the retry behaviour should stay as it is, though I still need to check that the second parameter means the same thing in the new helper.

The new call probably returns a nullable result. Rather than forcing it with a non-null assertion, I read result?.payload and return@launchOnIo when either part is null. A null then silently skips login instead of throwing. I haven't checked whether the payload itself can be null. A test should cover three cases. A null result must not call fromResultString. A valid payload must reach it. A thrown error must end up in handleApiError.